The plaf selection grid never redraws a cell once it has been shown. If the list or the selected item changes and the adapter is notified, old cells stay on screen with stale content. Updates to the data should show up in the grid, so users see the current state.

SelectPlafGridViewAdapter keeps an lmap that maps each position to the view inflated for it, and entries are never cleared. After the first build, getView probably hands back the cached view, so a later change to list or temp is never seen in cells that already exist. The field's comment says this outright. Disabling the cache entirely would be the broader fix, but getView depends on it. The smaller step is to throw away the cache whenever the data changes. Overriding notifyDataSetChanged to clear lmap and then call super covers every caller that already signals changes the usual way. Anything that mutates list or temp without notifying will still show stale cells, and I need to check those call sites. SubmitAuditAdapter has the same pattern and gets the same fix. A test should change the list, call notifyDataSetChanged, and assert that getView returns a fresh view for a position that was already cached.